The Working and Not_Working buttons on the remote screens vibrate on every tap, even when the user has switched Vibration off in settings. The remote keys already respect that setting. These two buttons should do the same, so that turning vibration off actually silences all button feedback and the app behaves consistently.

In this fragment both the Working and Not_Working click handlers get the Vibrator and call vibrate(pattern) straight away. pattern is 70, so each tap gives a single 70 ms pulse. The existing comment says outright that these handlers skip the Vibration preference that the remote keys check. The fix is to read the same preference the keys use, the "Vibration" SharedPreferences file with its "checkbox" key, and only vibrate when it is true. The default stays true, so users who never touched the setting keep the current feedback. I keep the call inline instead of pulling it into a shared helper. That matches how the keys already do it and keeps the change small across all the fragments.

The vibration still runs before the try, so its exception behaviour does not change. The comment above the Working handler needs rewording. The same gating has to go into the sibling remote fragments and DenRemoteFragment. A test should confirm that with "checkbox" false, tapping either button does not vibrate but still carries on with the rest of the handler, and that with the key unset it does vibrate.